LandingPagePod still attaches the child pods it builds (the web wrapper pod and the video player pod) to itself by calling an explicit setParent method. That call style needs to move to Kotlin property assignment for the pod's parent. The goal is that the code compiles against the updated pod base class and stays idiomatic. What each pod does must not change.

In LandingPagePod, two places build a child pod through services.podFactory.build. One is the branch that builds a WebWrapperPod, which runs only when webPod is null. The other is playVideo, which builds a VideoPlayerPod. Both then call setParent(this) before storing the pod and navigating. The other files in this change probably expose the parent as a Kotlin var on the pod base class. An explicit setParent call then either no longer resolves or clashes with the generated setter. Writing pod.parent = this is the idiomatic form, so I will use that. Keeping a separate setter method next to the property would only add redundancy.

Behaviour should stay the same. The parent is still assigned before the reference is stored, before navigate runs, and before loadUrl is called on the video pod. The "only the first call builds" guard for webPod does not change. I still need to check any other callers of setParent across the project, and any custom setter logic the property carries. A test should confirm that after playVideo and after the first web navigation, the child pod's parent is the landing page pod.